The ad loader builds its Volley JSON request with a bare 0 as the HTTP method, and the same magic number shows up in other request sites. Readers have to know that 0 means GET. The request method should be stated explicitly, without changing behavior.

In AdNetworkLoader, the non-offline branch creates a fresh queue with Volley.newRequestQueue. It then builds a JsonObjectRequest, passing the integer 0, the URL from AdClickAction.buildAdUrl, and a null body. In Volley, 0 is the GET method. So the request is correct, but the intent is hidden. The same literal shows up in the interstitial fetch, which needed a comment to explain it. It also shows up in the location lookups in AppHelper. I want every call site to name the method the same way, so I'm changing them together.

The fix is to pass Request.Method.GET, which needs an import of com.android.volley.Request. I'm using Volley's own constant rather than a local one so the code stays tied to the library's definition. Behavior should not change, because the constant is the same value. The listener, the error handling and the retry policy stay as they are. A check worth pinning is that the built request still reports GET from getMethod().